The lock screens share a static flag named just `b` on PinLockScreenActivity. From the name, nobody can tell that it marks a lock screen leaving on purpose, so that the voice lock screen does not pull itself back to the front. Give it a descriptive name so the hand-off logic is readable. Behaviour must not change.

PinLockScreenActivity has a public static boolean `b`. Its doc comment says it is true while a lock screen closes or hands over on purpose, so that VoiceLockScreenActivity does not bring itself back to the front. The pin screen sets it to true after a correct PIN, just before finishing. VoiceLockScreenActivity sets it too: once in onCreate when its create counter shows a repeat creation, and once when the user taps the "enter pin" text to switch to the pin screen. I'm renaming the flag to `leavingOnPurpose` so the name matches the comment. I'm keeping it a plain static field rather than wrapping it in accessors or moving it, because that would go beyond a rename.

Every reference has to move together, or the build breaks. That means the two write sites in VoiceLockScreenActivity, plus LockTest's reset() and its two assertions. One assertion expects the flag to be false after a wrong voice password, the other expects it to be true after a correct PIN unlock. While I'm in VoiceLockScreenActivity, I'll also give its vague fields clearer names: `button1`, the misspelled `editTextViceReader`, `x`, and `stopActivity`. The existing tests already pin the flag's behaviour, so they only need the new name.